Several recorder tests each carry their own copy of two pieces of setup. One builds a fake audio input device through reflection: its type, product name, id and sometimes an address. The other hands a freshly started AudioRecorderService to the app's bindService. These copies have already drifted apart. One variant of the device builder takes an address and another hardcodes an empty one, and the service-binding lines are repeated in most of the test classes. I want each of these defined once, in the tests' shared helper, with every test using that one definition. Then a fix or tweak happens in one place, and new tests don't paste another copy.

Today this test class has a private static device(type, name, id) helper. It asks AudioDeviceInfoBuilder for an AudioDeviceInfo, then uses ReflectionHelpers to reach into mPort. There it sets mName and sets mAddress to an empty string. It sets mType to the internal input-device code, obtained by calling convertDeviceTypeToInternalInputDevice, and it writes the id into mHandle.mId. MicrophoneAndPermissionTest has the same helper with an extra address parameter. Separately, whileRecordingAnotherChoiceLeavesTheSheetOnTheInputInUse binds the service inline. It calls Robolectric.setupService(AudioRecorderService.class) and registers the result with shadowOf(app).setComponentNameAndServiceForBindService. RecorderPermissionsAndRecreationTest, StoredSettingsReachRecordingTest and NotificationSettingsTest repeat that same pair of lines. Nothing is broken, but the duplication already shows drift.

The natural home is Screens, which is already the tests' shared view of the app. I'll add two public static helpers there. The first is device(type, name, id, address), the four-argument form, because it covers both existing variants. The second is bindTheService(), which returns the AudioRecorderService so callers that keep a field can still reach it. For the application, bindTheService uses RuntimeEnvironment.getApplication() instead of taking one as an argument. Every caller I know of uses the Robolectric application, so the signature stays empty. I considered keeping a three-argument overload for the callers that don't care about the address. I'd rather have them pass "" explicitly, so there is one shape to maintain and the empty address is visible at the call site.

In this class, both tests that build devices switch to Screens.device(..., ""). The one that binds inline calls Screens.bindTheService() and ignores the return value, since it never used the service afterwards. That leaves the Application, ComponentName, AudioRecorderService and AudioDeviceInfoBuilder imports unused, so they go. ReflectionHelpers is still imported here for other uses, so it stays. The other test classes get the same treatment: they replace their inline binding or private device helper and drop the imports that become dead.

There is one thing to keep straight. Calling bindTheService before or after the activity is created must behave as before. It only registers a binder for a component name, and that registration is keyed by the application object. In this test it still runs after toRecorderWith and before the Record click, which is where the inline code ran. Using RuntimeEnvironment's application instead of activity.getApplication() should refer to the same object under Robolectric, so the registration is unaffected.

No new behaviour needs pinning down. The existing tests are the check: the microphone sheet, permission, notification and stored-settings tests should all still pass unchanged against the shared helpers. If the four-argument device builder set its fields differently from either old copy, pickingOneOfTwoMicrophonesStoresItShowsItAndClosesTheSheet and the sheet tests would catch it.